When a background bootup reload fails, the reload fragment still stores whatever data came back and ignores the error, so nothing marks the reload as failed. Nobody is told when it finishes either. A failed reload should count as a failure, and whoever started it should hear the outcome.

Today onLoadFinished copies result.getData() into bootupStatus and never reads the exception on the AsyncResult. A loader that throws can therefore leave a null or stale-looking status that does not say "failed". The status also just sits in the field, so a caller would have to poll the fragment to learn that the reload finished. I'll treat any result with a non-null exception as BootupStatus.Failed and otherwise keep the data. Then I'll hand the status to a listener, since a push fits the loader's asynchronous finish better than polling. The listener may be unset, for example if the fragment's host has not attached one, so I'll null-check it.

This needs a listener interface with onReloadFinished and a field that holds it. Probably the hosting activity also has to register as that listener, and I still need to check that. A test should pin down three things: an exception yields Failed even when data is present, a clean result passes its data through, and the listener receives the same value that is stored.